The address form's submit check compares the zip length against a hard-coded 8. The comment even warns that this literal must be kept in step with the zip-length constant. It should use the shared value, so that changing the zip length once keeps the button's enabling rule correct.

Right now checkDataValid returns true only when both the zip and street inputs are non-empty and the zip string is at least 8 characters long. The 8 is a bare literal, and the comment above it admits it duplicates ZIP_CODE_LENGTH. Anyone who changes that constant and forgets this line ends up with a submit button whose rule disagrees with the rest of the zip handling. The same kind of cleanup is happening elsewhere: a zoom threshold of 16 is moving to NO_STOP_ZOOM_LEVEL, and country id 81 to COUNTRY_CODE_JP.

I'll compare against ZIP_CODE_LENGTH directly and drop the sentence about keeping the literal in step, because it no longer applies. I keep the "at least" comparison and the emptiness checks as they are. The number and optional fields still don't count. I should confirm that ZIP_CODE_LENGTH is 8 and can be reached from this fragment. A test should show that a 7-character zip keeps submit disabled, that a zip of exactly ZIP_CODE_LENGTH with a non-empty street enables it, and that an empty street disables it.